The contact-linking helper is hard to read and maintain. Its log tag is an unclear literal string that does not match the class name. A local log message is built but never used. The lookup that returns the members of a contact group is named as if it searched by phone number, and its parameter and comment say the same. That misleads everyone who calls it. I want the names and comments to say what the code actually does, with no change in behaviour.

Today `ContactLinker` logs under the literal `"lorriza.apps.attendance.e.d"`. Nobody can map that string back to the class, and it will drift if the class moves. Using `ContactLinker.class.getName()` keeps the tag tied to the real class. `AttendanceDatabase` has the same kind of literal tag and gets the same treatment.

In the participant-adding method, `logText` is assigned in two places and never logged. Both assignments can go without touching the name lookup or the `addParticipation` call.

The main confusion is `findContactIdsForNumber(Context, long number)`. Every caller I know of passes a group id. `ActivityEditEvent` passes the selected group's id, and `ParticipantListAdapter` passes `groupParticipation.getGroupId()`. The method queries `ContactsContract.Data` for rows whose `DATA1` equals the value, so in practice it returns the group's members. I am renaming it to `findContactIdsForGroup` with a `groupId` parameter, and updating the Javadoc and the inline comment about the selection to match.

I am renaming the method rather than adding a second one alongside it, because keeping the old name around would preserve the misleading API. The query, the selection string and the empty-array result stay exactly as they are. Both call sites need the new name. The Javadoc in `ContactQueries` points at the old name, so I will update that reference too. Its own `findContactIdsByNumber` I am leaving alone for now, though it probably deserves a separate look.

A test should confirm that `findContactIdsForGroup` returns the same ids as before for a given group id. It should also return an empty array when nothing matches. Finally, the tag should equal the fully qualified class name.